The add-to-cart handler on the product detail screen does not build against the rest of the screen. It reads state that the activity keeps private, calls a cart-loading method by a name that does not match what the view model offers, and uses dialog and crash-logging helpers that do not line up with the libraries the neighbouring handlers use. Separately, after a successful add the stored basket is not kept fresh on later visits, so the badge and totals can go stale. The handler should compile, behave like its siblings, and keep the basket current after an add.

Today `CartAddObserver` receives a value, casts it to a raw `RequestResult`, and branches on status 1, 2 and 3. On success it logs analytics inside a try/catch that reports failures through `CrashReporter`. It then either clears `hasPendingRefresh` and reloads the cart through `viewModel.loadCart()`, or builds the "added to cart" dialog through `CustomViewDialogs` helpers. On error it calls `logRequestError(result, activity)` as a plain function. It reaches into `ProductDetailActivity` for `binding`, `viewModel`, `translations` and the refresh flags, and all of those are private there. So the handler cannot compile as written, and fixing it means touching the activity as well.

I'm aligning this handler with its siblings instead of inventing adapters. `CartAddResultHandler` already uses `dialog.customView(...)` and `getCustomView()` from materialdialogs, treats the result as `RequestResult<*>`, and calls `event.logRequestError(activity)` as an extension. I'll do the same here, switch crash logging to `FirebaseCrashlytics.getInstance().log`, and call `viewModel.getCart()`, which `ProductResultHandler` also uses. Wrapping the old `CustomViewDialogs` or `CrashReporter` calls would keep two styles alive for no benefit. For access, I'll drop `private` on the activity's fields and flags. Adding getters one by one would be heavier, and the other handlers need the same state.

The behavioural part is the refresh flag. Right now nothing in the non-pending branch sets `shouldRefreshOnResume`, so after adding an item, coming back to the screen does not re-fetch the basket. I'll set it to true in that branch before building the dialog, so every later resume refreshes. `ProductResultHandler` seeds the same flag from `has_in_basket`. The pending branch stays as it is: it clears `hasPendingRefresh`, calls `getCart()` and sets `shouldRefreshOnResume` to false. Per the comment there, that reset makes `CartLoadObserver` open the cart link or the empty-cart dialog instead of refreshing silently, so the two branches must stay distinct. The three `findViewById` lookups get `!!`, matching the sibling handler, so a layout missing one of those IDs fails loudly at that point. Any value that is not a `RequestResult` still throws `ClassCastException` at the cast.

A test should pin down four things. A successful add with no pending refresh leaves `shouldRefreshOnResume` true and shows the dialog with translated texts. A successful add with a pending refresh calls `getCart()`, clears `hasPendingRefresh` and leaves `shouldRefreshOnResume` false. Status 3 hides the progress bar and goes through `logRequestError`. An analytics exception is logged and does not stop the dialog from appearing. Other callers of the now-public activity members probably need a look too.